The atom-quiz screen views call the shared ViewHelper and ResourceUtil helpers under several different names for the same job. This screen says setImageAndFindLayout where a sibling says setImageFromAssetWithView, and it uses loadBitmapFromPath, setScreenListener and setAnimationDuration. That makes the screens hard to compare and keeps duplicate helper names alive. Each helper should have one name used by every screen, so the duplicates can be retired. The change must not alter behaviour. Card images, field backgrounds, focus highlights, teardown on screen destroy and the 700 ms flip animation must all work exactly as they do now.

CustomViewC does four things through the utility classes. First, it takes the beryllium question layout via ViewHelper.setImageAndFindLayout, passing the asset name, the first child of relLay[1], this view and R.id.questionLay2. Second, it registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener calls disposeAll. Third, it loads the "t2_02_b04" field background and the element structure image through loadBitmapFromPath. Fourth, it configures FlipAnimation with setAnimationDuration(this, 700, false). None of these calls is wrong in itself. The problem is that the same operations go by different names from screen to screen, and I want a single vocabulary.

The sibling screens confirm the drift. CustomViewCl fetches the same question layout with setImageFromAssetWithView. CustomViewAr already uses setImageAndFindView, and it calls createRoundedDrawable where this file uses createColorStateDrawable. CustomViewCl also counts filled fields with parseEditTextValue even though the check is against length. I am settling on setImageAndFindView for the image-plus-lookup helper, setScreenDestroyListener for registration, because it matches the ScreenDestroyListener interface it takes, getPngBitmap for loading the PNG assets, and configureAnimation for the animation setup, since that call sets more than the duration.

I could leave the old names in place as aliases and rename only the internals. That would keep all four spellings alive indefinitely, and reviewers would still have to check each time whether two names are really the same helper. Updating every caller means the helpers can carry one name each. For this file the work is mechanical. Every site keeps its arguments as they are: the asset strings, the elementStructureStr index, the (LinearLayout) cast on the found view, and the 700 and false passed to the animation helper. Before going further, I need to confirm that getPngBitmap resolves "t2_02_b04" and the structure names through the same asset lookup the old loader used. I also need to confirm that setScreenDestroyListener replaces the current listener rather than appending to it, because the disposal comment here depends on one listener per screen.

The call sites themselves limit what I should touch. The field backgrounds are rebuilt in several places: the reset loop (only for i < 3), the tap handler, the submit path, and each branch of the focus switch for the protons, neutrons and electrons fields. I am renaming all of them together, because one missed call would leave this file half on the old API. I am not merging or caching these repeated bitmap loads here. That is a separate change in behaviour and memory use, and mixing it into a rename would make this change harder to review.

The same rename has to reach every other screen. CustomViewB, CustomViewCl and CustomViewAr get the matching edits, including the drawable and edit-text helper names. Any remaining screen that still uses an old spelling needs the same treatment. ResourceUtil and ViewHelper then expose only the chosen names. I will search the project for each old identifier so nothing is left compiling against a name that is about to disappear.

A build that compiles is the first check, since any missed caller fails there. Beyond that, a test or manual run of this screen should confirm several things. The beryllium question layout must be found and styled. The first three fields must show the bitmap background after a reset, and the others plain white. Focusing one of the first three must turn it teal and restore the bitmap on the other two. Destroying the screen must still run disposeAll. The card flip must still take 700 ms with the same flag.